After an edit is saved, the "object edited" confirmation toast is supposed to appear as the user goes back to the list or detail screen. It is shown too late, after the edit screen is already gone, so it may fail to appear or crash the app.

On a successful result, the handler does five things in order. It hides the soft keyboard and calls popBackStackImmediate on the activity's support fragment manager. It then updates the caller in place, either a list fragment at the stored position or a detail fragment. Next it clears the caller with setCallerFragment(null). Only then does it build the toast from fragment.getActivity() and its resources. popBackStackImmediate removes the edit fragment synchronously, so the fragment is probably detached by then. getActivity() can then return null, which would throw when the toast is built.

The simplest fix is to show the toast before popping the back stack, while the fragment is still attached. A toast belongs to the window, not the fragment, so it still shows after the transition. Keeping the activity in a local variable would also work, but it adds a variable to do what a reorder already does. The caller-update block may read through the popped fragment in the same way, so it still needs a look. A test should save an edit and check three things: there is no crash, the toast appears, and the caller is updated.